When the registration screen is recreated while the user is on the second step (for example after a configuration change), the phone number, SMS code and invite code entered in step one are lost. Submitting step 2 then fails to register the number. After recreation, step 2 should still register the number that was verified in step one.

Right now getInstance stores mobile, smsCode and inviteCode only in plain instance fields on the new fragment, and regist sends those fields along with the form data. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor. It does not call getInstance, so those fields come back null and the registration request goes out without the number or code. The fix I want is the usual one for fragments: put the three values into an arguments Bundle with setArguments, and read them back in the view-creation path, next to where mContext is set. The Bundle is what the framework keeps across recreation. I keep the direct field assignments too, so nothing changes for a freshly created fragment. I guard the read with getArguments() != null, since a fragment built some other way might have no arguments. A null inviteCode goes into the Bundle as null and comes back out as null, so it behaves as before.

The test should reach step 2 with a real requested code, then recreate the activity controller and fill in the name and both password fields before submitting. It should then check that WindowsActivity starts and that the stored user for that mobile has the entered nickname.